On MailProvider, the abstract method for deleting a message on the server is named selectFolder. That misleads anyone reading the callers or writing a new provider. Deletion should go under a name that says what it does, and every implementation, caller, test and doc comment should use it.

Today MailProvider declares selectFolder(String). Every implementation uses it to delete a message. Pop3MailAccess parses the string as a message number and calls pop3Client.deleteMessage. ImapMailService selects the inbox and stores the Deleted flag on the UID. ExchangeMail sends a DeleteItemCommand for the item id. The class comments even explain that selectFolder deletes. The MailFolder comment claims its id is what selectFolder takes, and that no longer holds once the method is named for deletion. I am renaming the abstract method to deleteMessage(String messageId). I am not adding a second method beside the old one, because keeping both would leave the misleading name in place. The bodies stay as they are.

Every override has to follow the rename, and so do the callers in MailBodyActivity and MailListAndBodyActivity. Those cover the IMAP, MSEXCHANGE and POP delete-on-server branches. The doc comments in ExchangeMail, ImapMailService and MailFolder also need updating. Other subclasses or callers may exist, so I still need to check. In MailProviderTest, the assertions keep the same behaviour under the new name. IMAP deletion drops the count to 4. POP deletion of "1" leaves 4 received messages. A second EWS delete of the same id returns false.